The local test backend gives one canned answer per endpoint path and ignores the query, so every course or lesson gets the same data. Tests cannot show that a screen asks for, and shows, its own lesson's data. The stub data should answer per identifying parameter. The diagnosis report test should then open a lesson the data actually holds and still check both the shown report and the retry after a failure.

Right now the diagnosis test opens //diagnosis_to_result with course 102, lesson 5 and lesson group 5. It checks that the report request went out with those ids and that the report texts appear. The failure case deletes the entry "GET /pony/v1/diagnosis/report/get" from the backend data. That only works because entries are keyed by bare path. Once the stub data carries the identifying query part in its keys, two things break. The bare-path key no longer exists, so removing it does nothing, and the retry test would see a report instead of "网络错误，点击重试". Ids 5 and 102 also probably have no diagnosis report in the data.

I'll open the screen as lesson 32 of course 11 in lesson group 22. That is the same lesson the player test calls the older 1.0.0 lesson, so the data describes one consistent lesson. The request path assertion takes the new ids in the same order. The failure case removes the key "…report/get?lesson_id=32". I expect the backend to pick an entry when that key's named parameter matches the request, even though the request carries three parameters, but I still need to confirm how it matches. The tests should pin three things: the exact request path, the report texts for lesson 32, and that removing only that lesson's entry makes the request fail and brings up the retry.